ProfileActivity crashes when it is started without the navigation-list screen extra. It should close quietly in that case instead of taking the app down. It also needs to keep compiling against the toolbar API that the other screens now use, so that its title and back button still appear. Launching it normally, for example from the profile tab's account row, must keep working.

Right now `navigationListScreen` is a lazy non-null value built from `NavigationListScreen.valueOf(extra ?: "")`. When the extra is absent, that becomes `valueOf("")`, which throws on first access in onCreate. The `?: finish()` branch in onCreate was meant to handle a missing screen, but it can never run, because the lazy value is never null. My fix is to make the lazy nullable: only call `valueOf` when the string is present, so a missing extra yields null. Inside the `let`, the fragment factory then takes `it` rather than the property. I am not wrapping `valueOf` in a try or runCatching. That would also hide an unknown name silently. `getCallingIntent` writes a real enum name, so a garbage value should still fail loudly. The comment on the lazy needs updating to describe the null path.

The toolbar setup also has to switch from `attachToActivity`, `setTitleText` and `showBackButton` to the `withActivity`, `withTitle` and `withBackButton` calls. Those are what the new payment, sync and migration screens use on `CalnovoToolbar`, and the old names probably no longer exist.

Tests should check three things. First, launching with no extra finishes the activity without throwing. Second, an ACCOUNT intent from `getCallingIntent` still adds the fragment. Third, recreation does not add a second fragment. The profile screen test already compares the started intent against `getCallingIntent`.